The location detail screen class in the maps module is being renamed from LocationDetailFragment to LocationDetailLayout, so layout classes follow one naming scheme. The test that resolves the "Maps.LocationDetail" feature and casts the result must use the new class name, or it will no longer compile.

The test builds the "Maps.LocationDetail" feature through DIFeatureResolver with params that set a locationId, analytics, favoritesEditing and tags. It casts the resolved screen to LocationDetailFragment, adds it to a Robolectric FragmentActivity and idles the main looper. The class is being renamed to LocationDetailLayout. The Java LocationDetailFeature.createLayout now builds and returns LocationDetailLayout and refers to its Companion, and GeoMapDetailFragment now embeds it. Once the old name is gone, the cast in this test will not compile. Only the type name is changing. The class still extends BaseFragment2, so adding it through supportFragmentManager keeps working.

The fix is to change only the cast. The rest of the test should stay as it is, because it already checks that the resolver returns this class and that the screen runs in an activity. If the test is in the old package, its import probably needs updating as well, and I still need to check that. I also need to check that nothing else in the test refers to the old name. The location list screen is also moving to layout.LayoutScreen, but that does not affect this test.